Code that reads the stored licence, such as call reporting in `CallService`, has to force-cast the repository's result to `License` before it can use it. The repository should hand back a properly typed licence so callers need no cast and cannot fail on a wrong type.

Today `report` calls `licenceRepository.getLicence()` and immediately casts the result with `as License` before reading `isVerified` and `url`. That cast only exists because the repository's declared return type is broader than the model callers need. A mismatch would throw inside the `try`, and the compiler cannot check it. Switching to a safe cast (`as?`) would only hide the problem and add null handling at every call site. The right fix is to make `LicenseRepository.getLicence()` declare `License` itself, so the type is checked once at the source.

With that in place, the call site here just takes the value directly, and the `License` import becomes unused and goes away. The interface, its implementation and any other callers that cast the same way probably need adjusting too. That still needs a look across the project. If the old return type allowed null, the implementation now has to return a non-null `License`. A test should pin down that `getLicence()` returns a `License` whose `url` `report` can pass to `Retrofit.Builder().baseUrl`, with no cast needed.